When a VIP product item from Member_vipBean is passed between screens as a Parcelable, its discount price and product links arrive empty. The receiving screen then cannot show the discounted price or open the product page. Those three fields need to survive the parcel round trip.

ProductList writes twelve values in writeToParcel, ending with obj_type, product_no and url. The Parcel constructor reads them back in the same order. The fields discount_price, product_url and new_product_url are declared on the class but are never written or read. So any ProductList that goes through an Intent or Bundle comes back with those fields set to null. The fix is to write the three strings after url and read them in the same order at the end of the constructor. I'll update the doc comment to say fifteen values.

Putting them at the end keeps every existing position the same, which matters because Parcel is positional and a mismatch silently corrupts the later fields. All three are strings, so I use writeString and readString, and null values are handled. describeContents and CREATOR probably need no change. A test should build a ProductList with all fifteen fields set, including null for one of the new strings. It should marshal and unmarshal it through a Parcel and check that every field matches, which confirms the order is correct.